The loop in LogFileBiz that turns each element of the server's results array into a LogFileInfo holds the current element in a variable called jsonObject1. The name says nothing about what the object contains, which makes the parsing code harder to read and review. The variable should get a name that shows it holds one log file's info. Behaviour must stay exactly the same: same fields, same defaults, same seconds-to-milliseconds conversion.

The loop walks results by index and calls results.getJSONObject(i), which throws on a non-object element; the comment says that case reports -2 instead of a partial list. It then copies mac, order_number, file_url, file_name, file_md5 and file_size into a new LogFileInfo through the opt getters. It multiplies create_time and update_time by 1000 before wrapping them in Date, because the server sends seconds. The only problem is the generic name jsonObject1. It was probably chosen to avoid clashing with an outer JSON object. It tells the reader nothing about what the object holds. I am renaming it to fileInfoJson, which says what the object is and still avoids a clash with any outer variable. I am not pulling the mapping out into a helper method, because that would widen the change beyond a readability fix.

This is a pure rename inside one loop body, so every use within the loop has to change together. Nothing outside the loop refers to the name. The -2 error path, the optional-field defaults and the times-1000 conversion must all stay as they are. Existing tests should still pass unchanged. A test that fits is a results array with one full object, checking that each field maps across and that create_time 1500 becomes a Date of 1500000 milliseconds. A second case should check that a missing time gives Date(0).